Each Architect dialog with a text field (world export, project manager, palette picker) sets up that field its own way. The behaviour should be the same everywhere: typed text survives a resize, the field starts focused so keys go straight to it, and the same length limit applies.

Today WorldExportModal's init builds a fresh EditBox on every call. It carries over nameBox's value, or defaultName() the first time, caps it at 32 characters and focuses it. ProjectManagerModal does the same with an empty start. PalettePickerModal keeps a separate query string, sets no length limit and focuses its search box. These are three copies of one idea that have already drifted apart. I'll add a single static helper on ArchitectModal that takes the font, the bounds, the old box and an initial value, and returns the new focused box. That way each init becomes one line, and the Component import drops out of the dialogs.

One edge case is the first init, when there is no old box: the helper must fall back to the initial value, which here is defaultName(). The palette picker's responder has to be attached after the helper returns. A test should check that after a resize the export name keeps what was typed, the field is focused, and input stops at 32 characters.